The recent-edge settings screen hooks up its back button, its scroll handling, the load of stored settings and the save action through helper classes whose short names (er2, br2, cr2, fr2, ar2) say nothing about what each one is for. Anyone reading or changing this screen has to open each helper just to learn its role, which makes mistakes in this code easy. I want each of these helpers to carry a name that states its job, in line with the other edge settings screens getting the same cleanup, with no change in how the screen behaves.

Right now the activity passes `this` into five helpers with unclear two-letter-plus-digit names. er2 is set as the click listener on backBtn. br2 is added as the scroll-changed listener on scrollContainer's view tree observer. The settings load from DatabaseHelper keyed by edgeModel.l runs on the io scheduler, uses cr2 as its onErrorResumeNext fallback, observes on the main thread and subscribes fr2. The save path disables tvSaveData and hands ar2 to Completable.fromCallable. Only the call sites tell you what these types are, and even then you have to infer it.

I'd rather rename the classes themselves than add comments next to each use. A comment sits at one call site and drifts; a type name goes everywhere the type goes. So each helper gets a name that says which screen it belongs to and what role it plays: the save task, the scroll listener, the defaults fallback on load error, the back-click listener and the observer for the loaded settings. The Dual, Calculator and VoiceRecord settings screens get names in a similar style, though not all of them follow the same pattern (for example CalculatorSettingsObserver, RecorderSettingsLoadedObserver and DualAppStyleSaveTask). I'll leave dr2 and gr2 as they are for now, since I haven't worked out their roles here; they probably deserve the same treatment later.

This must be a pure rename. Constructors still take the activity, the operator order in the load chain stays as it is (fallback before observeOn), and the save button still gets disabled before the save starts, with the existing callbacks turning it back on. The class declarations in their own files have to be renamed along with these imports. I also need to search the project for any other references to er2, br2, cr2, fr2 or ar2, so nothing is left pointing at an old name.

Because behaviour should not move, a compile plus a regression check is the real test. Opening the screen for an edge with stored settings should still fill in the controls. A load that fails should still fall back to defaults and not crash. The back button should still respond, and scrolling should still drive whatever the scroll listener updates. Tapping save should disable the button for the duration of the save and enable it again on both success and error.